The test helpers for the tap game can only press the green button. Tests that also need to press a grey button write their own loop. Reading a TextView's text also lives as a private helper in one test class, while other tests cast and read it inline. Shared helpers should cover both needs so the tests read plainly and stay consistent.

Right now the shared AppTest base has tapGreen, which walks game.buttons, clicks the first one whose background tint default colour is Color.GREEN, and returns that button. GamesTest copies the same loop with Color.LTGRAY to check that a grey tap does not score. It also keeps a private text(Activity, int) helper. StartTest instead casts findViewById to TextView inline. I'll make the tap helper take the colour as a parameter and move text into the base class as a protected static. That way both test classes share one path. The return value of tapGreen probably has no caller, so the new helper can return void.

If no button matches, the helper should still fail loudly. The message now has to be generic because the colour varies. In the base class, the Color import goes away and the Activity and TextView imports come in. GamesTest and StartTest then drop their duplicated imports and call the shared helpers. The existing assertions on score, high score and coins must still hold unchanged.